DeviceManager still reaches the local service list through the old ServiceManager singleton and its getRegistry() accessor. The rest of the code now gets the registrar through TransportRegistry. While this one class keeps the old path, two lookups of "our local services" can disagree, and the legacy manager cannot be retired. DeviceManager should read its local services from the same registrar everyone else uses.

DeviceManager uses the local service list in three places. getAllServices wraps it in an AppInfo2. exchangeDeviceServices returns it to the caller after queuing a TaskRunnable on the worker thread. The sid lookup walks it to find a matching Description. All three go through ServiceManager.getInstance().getRegistry().getLocalServices(). Elsewhere the discovery helper has moved from PlatformManager.getTransportRegistry() to TransportRegistry.getInstance(), and AndroidPlatform gets its RegistrarService from TransportRegistry.getInstance().getRegistrar(). So DeviceManager is probably one of the last callers of the old accessor, and it should use the same source those callers use.

I will swap the import from services.ServiceManager to app.core.TransportRegistry and route all three sites through TransportRegistry.getInstance().getRegistrar().getLocalServices(). The return shape, the ArrayList<Description> casts and the sid-matching loop stay the same. I am not adding a cached field, because the other callers fetch the singleton at each use and so will I. One point still needs a look. The discovery helper null-checks TransportRegistry.getInstance() in one place, but AppInfo2 construction there dereferences it directly. I will follow the direct style, but I should confirm the registry is set up before DeviceManager can serve calls. A test should check that getAllServices, exchangeDeviceServices and the sid lookup all return the descriptions the shared registrar holds, including a sid that matches and one that does not.